Request and response serializers for our API models are obtained through each class's generated companion `serializer()` accessor, in the password-reset flow and other call sites. Please obtain them in one uniform way that doesn't depend on that accessor, with no change to what is sent or decoded.

In `resetPassword`, the body is encoded with `ResetPasswordRequest.serializer()` and the reply is decoded with `ResetPasswordResponse.serializer()`. Both are companion members produced by the serialization plugin, so every call site depends on that accessor resolving for each model class. The request-lambda code uses the same pattern for its request classes and for `QaResponse` and `ResetPasswordResponse`. I'll switch these to the reified top-level `serializer<T>()` from `kotlinx.serialization` and add that import in each file. Type resolution then goes through one library function, and it works the same for any serializable type.

`JsonObject.serializer()` comes from the library rather than from our models, so I'll leave it as it is. Every call site that currently uses a companion accessor for one of our models needs the same edit. A test should pin down that the reset-password request JSON is unchanged (only `password`, taken from `confirmPassword`) and that the response still decodes into `ResetPasswordResponse`.